The settings screen code carries leftovers that make it harder to read and maintain. The field holding the update-prompt dialog has an unclear numbered name. A few statements build log-style strings that are never used. The logout request takes a boolean whose name does not say what it controls. The screen should behave exactly as it does now, but the names should describe what they hold. The dead statements should go, and the settings tests should keep checking the version-update dialog under its clearer name.

In SettingsActivity, the dialog that offers a new version is a package-visible field called updateDialog2. The method that shows it builds the message from the version name and update info and creates the ActionDialog on first use. Later it only resets the message and shows it again when it is not already visible. The "2" suffix tells a reader nothing. I'll rename it versionDialog, since it is the prompt opened by tapping the version row. In onCreate and in the version-row click branch there are bare `new StringBuilder(...).append(...)` expressions whose result is discarded. They have no effect, so I'll delete them. I'll also rename requestLogout's parameter from `forced` to `returnToLogin`, which probably better matches what LogoutCallback does with it. That is worth confirming in LogoutCallback before settling on the name.

All of this is behaviour-neutral. The dialog's creation, cancelable flag and buttons stay the same. Only the identifier changes. Because the field is package-visible, SettingsActivityTest reads it directly, so the test has to follow the rename. It waits for the dialog to exist, checks its text, dismisses it with the "later" button, reopens it, and asserts it is null when the app is already up to date. I should search the rest of the project for other references to updateDialog2 or to the `forced` argument name. Callers passing positional booleans need no change.

The tests should keep pinning the same behaviour as before. The dialog is created after the version tap and shows the expected message. "Later" hides it without finishing the activity. A second tap reuses and shows it. "Update now" starts DownloadService. No dialog exists when the version is current.